The Robolectric driver that runs the app from its launcher and reads commands treats popups inconsistently. When a popup is showing, the screen dump prints only the popup's content view. A tap by text, though, searches from the root of the popup's window, which is a wider tree than what was printed. A tap should only find what the dump shows, so a scripted session behaves the way its printed screen suggests.

The same driver also repeats the popup lookup and the "text view showing this text" test in several places, and it keeps its own one-method matching interface. This should be tidied without changing how targets are found.

Today `tap` and the screen dump each look up the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The dump prints `popup.getContentView()`. When the target is text, `tap` searches `popup.getContentView().getRootView()`. That root is the top of the popup's window, so it holds the content view and possibly wrapper views around it, and the dump never prints those. Every other selection in this driver matches what the dump shows, so the popup search should start at the content view too. If the text is not found there, `tap` still falls back to the activity's decor view, and that stays as it is.

While I'm in here I'll put the popup lookup in one small private method that both `tap` and the dump call, so the two cannot drift apart again. The text-matching lambda is written out twice in `tap`, once for the popup and once for the activity. I'll bind it once to a local `Predicate<View>` and pass it to both searches. The private `Match` interface is just a hand-rolled `java.util.function.Predicate`, so I'll drop it and make both `find` overloads take `Predicate<View>`. That needs the import. Only `test` is called on the matcher, so the overloads behave the same. The int overload can build its one-element counter array inline instead of through a named local.

Edge cases stay as before. The popup is only searched when it is non-null and `isShowing()`. An `#id` target never looks in the popup; it walks the top activity's decor view and uses the optional n-th index. Invisible subtrees are still skipped, because the recursive `find` returns null for any view that is not `VISIBLE`. Any behaviour change is limited to text taps while a popup is open. Those now see exactly the popup's content subtree.

To check it, I would open a screen that shows a popup menu and run the dump, then tap one of the listed item texts. The tap should hit that item. A text that appears only in the activity behind the popup should still be found through the fallback. An `#id` tap with an index should pick the same view as before.